The enum classes build their entries list through a scattered set of helper classes. These sit under inconsistent packages (enums, enumentries, enumsupport, enumutil, enumfactory) and use differently named factory methods. I want every enum to use the one standard Kotlin runtime entries type and its builder, so the code is uniform and the odd helpers can go.

In WastageApproveTab, $ENTRIES is typed as EnumEntries from the enums package and built with EnumEntriesFactory.fromValues(values()) from enumsupport. Sibling enums differ. Some call create, enumEntries or entriesOf. Some import the type from enumentries and the factory from enumutil or enumfactory. It is unclear why so many variants exist, and adding a thin project-wide wrapper would just become one more of them. The standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take the values() array. So I switch the imports and the initializer to those. The field's declaration position, after the constants, stays the same, so values() is fully populated when it runs.

Every enum needs the same edit. The old helper classes probably become unused and can be removed once nothing else references them. A test should check that getEntries() returns the constants in declaration order, WAITING then APPROVED here, and that each entry keeps its stringRes.